The done-check summary action class implements an interface with unclear names, `r_2`, exposing `a()` and `b()`. Navigation code can't treat it as standard AndroidX navigation directions. Make it a proper `NavDirections` with `getArguments()` and `getActionId()`. Keep the same "done_check_sk" argument behaviour and action id.

`ActionDoneCheckSummary` keeps its single argument in a public `HashMap` under "done_check_sk". The bundle-building method packs that value into a `Bundle` only when the key is present. The id method returns `R.id.action_done_check_summary`. Both are overrides of the interface `r_2` from `s3`. It is unclear what that interface is, and its one-letter method names say nothing. The class plainly has the shape of AndroidX's `NavDirections`, so the direct fix is to import and implement that interface. I then rename `a()` to `getArguments()` and `b()` to `getActionId()` so the overrides line up. A wrapper or adapter around `r_2` would add a layer where none is needed.

The method bodies stay the same. The same change goes into the sibling action classes too, like `ActionSelectChecklist`, `ActionServiceDetails` and `ActionAwaitingBookingProposal`. Any callers that invoke `a()` or `b()` on these objects probably still need a look and must switch to the new names. Javadoc that still mentions `a()` or `b()` should be updated. A test should check that `getActionId()` returns `R.id.action_done_check_summary`. It should also check that `getArguments()` carries "done_check_sk" when it is set and leaves it out when the key is absent.